After a successful sign-in, the app goes straight to loading the program's assets and filters. It skips the authorization step that the mailed account links already go through. So a plain login never gets the same membership, program art and profile loading, and a first login is never offered the device session guard. Both paths into the app should settle the session the same way, so the first-login experience is consistent.

Right now, when the login response carries data, LoginActivity stores the session id, posts a sticky LoginSuccessfulEvent and starts AssetsLoadingActivity.createIntent with the current program id. It clears the task so the login screens leave the back stack. That bypasses AuthorizationActivity, which is where the link-redeem flows load the membership and profile and offer the session guard. I could teach the assets loader to do the same work, but that would duplicate what the authorization manager already does. Instead, AuthorizationActivity gains a no-link case. With a null link it runs a plain BaseAuthorizationManager.authorize(). A non-null link it doesn't recognise still goes to the deep-link error. It also listens for DeviceSessionGuardEvent: when the stage is "no thanks" or "remind later", it opens MainActivity with a cleared task.

So LoginActivity only needs to start AuthorizationActivity with no data and keep the NEW_TASK | CLEAR_TASK flags and the finish(). The AssetsLoadingActivity import becomes unused. Whether anything still reaches the assets loader, or the authorization flow covers that loading itself, needs a look. The journey tests should pin down that a login lands on AuthorizationActivity. After answering the guard dialog with "remind me later", the next screen should be MainActivity showing the chosen program's name. The same should hold for mailed links that already start in AuthorizationActivity.